The generic base DAO works, but it is hard to read and maintain. It keeps re-resolving classes it already holds, builds throwaway instances just to look up a method, carries unused variables and an if/else whose branches are identical, spells out simple boolean conversions at length, and has a misspelled helper name. The static eager-load cache is named `lista`, the same name as a local list used elsewhere in the class. I want the class tidied up so its intent is clear. Persisted data, generated SQL and loaded objects must stay exactly as they are today.

The DAO builds SQL by reflection over entity fields and fills objects back from cursors. All over the class it gets the fields with `Class.forName(x.getClass().getName()).getDeclaredFields()`. That lookup hands back the class it started from, so calling `getClass().getDeclaredFields()` directly gives the same fields without the name round trip or the `ClassNotFoundException` path. `createNewObject` does the same thing with `classe.getName()` before it calls `getConstructor()`, and I can drop that step too.

Some code does nothing. In `preencherAtributosSimples`, `size` is set to 0 and never changed, and both branches of `if (size>0)` call `convertTypeJavaToTypeSQL` with the same argument. That becomes a single assignment. In `preencherValoresCampos`, the ManyToOne branch creates an instance of the field type, finds `getId` on it and reads its `@Column`, and then never uses any of the three. I can remove all of it. The only effect it has now is that it throws when the type has no public no-arg constructor, and nothing relies on that. The column-name lookup for ManyToOne also creates an instance only to call `getClass().getMethod("getId")`. `createNewObject` returns an instance of exactly the requested class, so `field.getType().getMethod("getId")` finds the same method, and the null check on the instance goes away with it.

Some conversions are written the long way. When reading a Boolean column, the code boxes `cursor.getInt(...)` into an Integer, checks it for null (a boxed int never is), and compares its string to "1". `== 1` gives the same answer: true only for 1, false for everything else, which the comment already says. In the insert formatter, `Boolean.valueOf(""+value)` applied to a Boolean just gives the value back, so a cast is enough, and the stored "1"/"0" does not change. I also drop redundant casts on `getAnnotation(Entity.class)` where the receiver is already typed, and the `(T) t` casts passed to `createNewObject`.

Naming needs fixing. The static cache `lista` sits next to a local `lista` in the OneToMany fill path, where `lista.add(domma)` refers to the local. That is easy to misread as the shared cache. I rename the static field to `cacheEager` and update its loop, its `add`, and the `clear()` after update, and leave the local list as it is. In the OneToMany loop, `domma`, `domma2` and `fieldTmp` become `filho`, `pai` and `metodo`, and the loop reads the methods from `oneToMany.targetEntity()` directly instead of through another `Class.forName` cast. `dommaTmp` becomes `carregado`, `nomeCampId` becomes `nomeCampoId`, and the private `formtarValorInsert` becomes `formatarValorInsert`, with both call sites in the insert and update builders renamed. It is private, so no other file is affected.

I am not changing behaviour on purpose. I leave the string-concatenated id lookup, the cache storing a clone, and the OneToMany field being set only when a child matches exactly as they are.

A test should show that nothing changed. Create the table for an entity with a primary key, required columns, a ManyToOne, and a boolean, and compare the DDL with what it produced before. Insert and update rows with true and false and read them back. Check that a ManyToOne column is named from `target` when that is set and from the referenced `getId` `@Column` when it is not. Confirm an eager load is served from the cache on the second read and fetched again after an update. Confirm a OneToMany list is filled only with children whose parent id matches.